Each UI test class still carries its own private copies of the same helpers. There is the launch-to-main-menu sequence, the "tap a labelled button and wait out the fade" step, and reflection code to read a screen's private fields. The purchase test also hardcodes the store product id in its fake purchase manager, so it could drift from the game's real product name. I want one shared set of test helpers that every test uses, and the purchase test should take the product id from the running game. Adding or maintaining tests should not mean copying boilerplate.

Right now the purchase test has, among its private helpers, three that matter here. `mainMenu()` nulls `Gdx.app`, calls `GameHost.launch()`, waits 1.5 seconds and taps "Begin". `go(host, text)` taps a label and waits 2 seconds. `player(screen)` digs the `game` field out of `GameScreenConcrete` with `java.lang.reflect.Field` and calls `getPlayer` reflectively. The fake purchase manager's `purchaseRestore` builds its transaction from the literal "castleparts_unlock_all_heroes". The other test classes repeat the same ideas with small differences. The big-world test reads fields through a class-specific `field(Class, Object, String)`. The menu test has a `field` that walks up the superclass chain, plus its own `centre(Actor)`. All of them have their own `go`.

The cause is plain duplication. Every test class grew its own launch-and-tap helpers and its own reflection, and nothing tied the product id to the game. If the game renames the product, the restore path in the test keeps handing back the old id, and the test stops checking what it means to check.

I'm moving the shared behaviour onto `GameHost`. It gets a `launchToMainMenu()` that does the launch, wait and "Begin" tap. It gets an instance `go(text)` that taps and then waits out the fade. It gets a static `field(owner, name)` that walks the class hierarchy the way the menu test's version did. Walking superclasses matters because `game` is declared on `GameScreenConcrete` while the live screen is a `GameScreenBigWorld`. A lookup on the runtime class alone would miss it. That is why the big-world test had to pass the declaring class by hand. A single hierarchy-walking helper lets callers just name the field. It also wraps the checked reflection exceptions, so `player` no longer needs `throws Exception`. In the purchase test, `player` becomes a cast of `field(screen, "game")` to `MainGameInterface` and a direct `getPlayer()` call. The big-world test already treats that field as `MainGameInterface`, so the cast should hold.

For the product id, I'd rather read the game's own `PRODUCT_UNLOCK_ALL_HEROES` from `Gdx.app.getApplicationListener()` through the same `field` helper than duplicate the string. That way the fake restore always answers with the id the game asked about. Reflection works whether the field is private or static, since `Field.get` ignores the owner for statics. One thing to watch is that `Gdx.app` must be live when `purchaseRestore` runs. It only runs from inside a launched game, so that holds. I also need to check that the constant really is a field somewhere on the listener's class chain and not inlined elsewhere. Otherwise `field` will fail loudly, which is the better outcome anyway.

The purchase test still keeps the `Gdx.app = null` reset before launching, because the game's setup probably depends on it being clear. The hero-select and adventure flows just swap `go(host, x)` for `host.go(x)`, so the tap-then-wait timing each test relied on is unchanged. The now-unused `Field` and `GameScreenConcrete` imports go, and `MainGameInterface` comes in. The other test classes drop their copies the same way and use `GameHost.centre` where they had their own actor-centre helper.

What the tests should pin down is unchanged behaviour. Hero select is still reached through Single Player, Conquer and Easy. Restoring still unlocks the heroes, now keyed to the game's real product id. The adventure match still starts with the barbarian as the player. If all of these pass on the shared helpers, the consolidation has kept their meaning.